The app's practice room (playing on MIDI keyboards) and the app-status channel do nothing on Android, because the practice SDK's Dart calls get no native answer. When a USB keyboard is plugged in and played, Dart should hear about the device and receive its notes.

MainActivity registers its plugins by hand on the FlutterEngine: the SDK base, the uploader, the tuner, the web view, audio, MIDI play and others. Nothing on the Android side handles the practice SDK's pigeon channels, so calls like startMidiIO go unanswered. I register the practice plugin the same way as the tuner and uploader, with one import and one plugins.add. I don't wire MidiRoomController and the app-status API straight into the activity. The plugin sets up the host API when it attaches to the engine and clears it when it detaches. It also passes activity attach and detach, including config changes, on to both APIs.

The Robolectric test builds MainActivity and works as the Dart side. It starts MIDI IO for USB, plugs in a USB keyboard and checks that Dart is told about the device. It then sends note-on, a second note by running status and note-off in one packet, and expects three notes in order with sane timestamps. After USB is dropped from the received types, further notes must not reach Dart. Unplugging the keyboard must produce a second device event.